The schedule and delay data models for projects cannot be put into an Intent extra or a Bundle today, because Java serialization fails on their nested classes. We need to hand a project's schedule and its delay applications to another screen intact.

The nested model classes in IPeriodController are plain Gson beans. These are DurationBean, Duration, DelayBean and DelayApplyBean. Some enclosing types probably already implement Serializable, since Serializable is named without a new import here, but the nested ones do not. Java serialization walks every non-static, non-transient field, so one non-serializable member, such as a List<DurationBean> or a list of delay items, makes the whole object graph fail with NotSerializableException when it is written into a Bundle.

I'm marking each of these nested classes Serializable, not converting them to Parcelable. That keeps the change small, fits how the surrounding models are already handled, and leaves the Gson mapping alone. Every class these four hold also has to be serializable, so any other nested bean in the file still needs a look. A test should round-trip a populated Duration, with its delay list and apply beans, through ObjectOutputStream and ObjectInputStream, and check the fields survive.